The message recipients screen has fallen out of step with the code it depends on. The "last message" time line and the back-navigation tracking both refer to members by names that no longer match elsewhere in the project. The screen should build again, show the last message's timestamp and relative time as before, and still record whether it was closed with the on-screen or the hardware back button.

Today the activity calls trackDismiss with GoBackTracker.DismissMethod.BACK from onBackButtonClick and with HARDWARE_BACK from onBackPressed, then finishes. It builds the time text from lastMessage.dateTime, passed to TimeFormatUtils.formatTimestamp and formatRelativeTime, in two places: setup and the later refresh branch that updates timeView instead of finishing. The sibling screens are moving the same way. CreateNewMessage switches its dismiss calls to registerListener and uses listenerRegistry in place of goBackTracker. So the dismiss helper is probably now reached as registerListener, and the message's time field is probably now timeInMillis. This file still uses the old names and has to follow.

I will change only the names and keep the behaviour. Each back path still passes the same DismissMethod before finish() or super.onBackPressed(). Both time strings keep the same layout, with a space after the last_message resource and two spaces between the formats. I keep it a straight rename, not a local wrapper that keeps the old name, so callers use one API. I still need to check that registerListener on this base class accepts a DismissMethod, and that timeInMillis is the value the formatters expect, probably epoch milliseconds. A test should confirm both back paths record the right dismiss method once, and that the time line shows the same text before and after a refresh.